The onSuccess parameter in ZuCheCompanyListCallback is called userInfoBeanBaseResponse, although it carries a page of company data, not user info. Similar callbacks use names like jiaYouDataBean, diaoDuBean or carPinPaiBean that mislead the same way. These names should describe what the value is, and the same name should be used everywhere, so readers are not confused.

In ZuCheCompanyListCallback, onSuccess receives a BaseResponse holding a list of ServiceHomeCompanyQueryBean.DataBean. It stores getData() in activity.companyList and, when loading more, appends that to displayList. The parameter is named userInfoBeanBaseResponse, which suggests user info. The name probably came along from another callback that was copied. The sibling callbacks have the same fault: jiaYouDataBean for company lists and oil types, diaoDuBean for maintenance, insurance and itinerary lists, carPinPaiBean for usage names, and a bare o in the approved-count callback. I'll call every one of them response. It fits any BaseResponse, no matter what type is inside, so the name stays right if the payload changes.

This only renames a local parameter. Only the uses inside each onSuccess body change. That includes the value passed to AreaClickListener and the reads in the dialog and count-label code. Dismissing the loading indicator, the paging and the appending stay the same. No new test is needed; the code should compile, and paging should behave as before.